The file list loader is out of step with the rest of the browser code. It builds its file-row icons with an older image view class, formats file sizes through a different helper on a different client than the other listing code, and opens the QR share screen through an entry point that no longer matches. The loader should use the same icon view, size formatting and QR screen call as the directory loader and the other listing code, so the project builds as one piece and file sizes look the same everywhere.

Today, for each file, `FileListLoader` builds a `TableRow` with a name label, an `ImageViewPlaceholder` icon styled `ImageFile`, and a details label. When the JSON entry has a "byteSize" it formats it with `FileBrowser.localClient.humanSize`. Otherwise it falls back to the server's "Size" string, and the same formatting appears again where the details text is appended. A row's QR action creates a `QrShareScreen` and calls `showQrPath(qrPath)` inside a try that swallows any exception. The other listing code is moving its "byteSize" and "Sum_Size" formatting from `FileBrowser.localClient.formatSize` to `FileBrowser.remoteClient.formatSize`, and `DirListLoader` is moving its folder icon to `CheckableImageView`. This loader is the one still holding the old names.

I'll switch the import and the file icon to `CheckableImageView`, built with the same themed context and constructor arguments. Both size call sites will use `remoteClient.formatSize`, so a byte count reads identically in the file list, in the directory rows and in search mode. I won't keep a second formatter on `localClient`, because that is exactly how the two lists drift apart. The QR call becomes `showDeleteQr(qrPath)`. I still need to check in `QrShareScreen` that this is the right path for a file row and not only a rename, since any failure there is silently ignored.

The "byteSize" versus "Size" fallback stays as it is in both branches, including the appended one. Beyond this file, any remaining users of `ImageViewPlaceholder`, `humanSize` or `showQrPath` probably need the same treatment. A test should pin down that a file with a "byteSize" renders the same text as the directory list would for that byte count, that a file with only "Size" shows the server string unchanged, and that tapping the QR action still brings up the share screen.